The cast timings in CopyTechnique are declared as named constants, but several places still hard-code the same numbers instead of using them. The summon manifest and end ticks, the sign payment tick, the self-heal end tick and the HUD fill divisors for sign and summon all do this. A comment on the constants even warns that changing them won't reach those places. Tuning a timing should mean editing one value and having release, damage interrupt, cast ticking and the HUD bars all follow it, with no silent mismatches. The behaviour at today's values must not change.

Right now the class declares SUMMON_AT = 12, SUMMON_END = 18, SIGN_PAY = 12 and RCT_SELF_END = 10. SIGN_DONE is also referenced, and a comment elsewhere says it is 20. None of the code paths that depend on these timings actually reads them. tickSummon checks `s.t == 12` to manifest and `s.t >= 18` to end. tickCast finishes RCT_SELF at `s.t >= 10`. The release handler cancels a sign or summon when `s.t < 12`. The damage hook only interrupts SIGN and SUMMON while `s.t < 12`. The slot view fills the DOMAIN bar with `s.t * 255 / 20` and the SKILL_4 bar with `s.t * 255 / 12`. The Javadoc above SUMMON_AT admits this and lists 12, 18, 10, 20 and 200 as repeated literals.

The cause is simple duplication. Each timing lives in two places and only one of them is authoritative in name. Nothing enforces agreement, so a change to SUMMON_AT would leave the release window, the interrupt window and the HUD fill on 12. The result would be a summon that manifests at one tick and can be cancelled or interrupted on a different schedule. That inconsistency is the real risk, more than the look of the code.

My fix is to replace each literal with the constant that matches its meaning. Two values are both 12, and I have to pick the right one per site. SIGN checks get SIGN_PAY. SUMMON checks and the SKILL_4 divisor get SUMMON_AT. The summon end gets SUMMON_END, the RCT_SELF end gets RCT_SELF_END and the DOMAIN divisor gets SIGN_DONE. Once that is done, the warning Javadoc is obsolete and I delete it. The inline comments that say "12 is SUMMON_AT" or "20 is SIGN_DONE" get reworded to name the constant. The tick-ordering comment in the main tick should say `t == SUMMON_AT`. I could instead compute thresholds or pass them into the sub-handlers, but a direct constant reference is the smallest change and keeps each site readable.

The old comment also mentions 200 in endFull. I am not touching endFull here, so that literal still needs a look: either there is a matching constant or it is a separate value. Some remaining comments still mention "tick 12" in prose, such as the release and interrupt explanations. Those stay accurate at current values. Other cast handlers, like Katana, Slash, RikaArm and Lend, may have their own literals, and I am leaving them alone.

Edge cases come from the integer math and comparisons, which must stay exact. The HUD divisions are integer divisions, so tick 10 of a sign still shows 127 and tick 6 of a summon still shows 127. The `Math.min(255, ...)` clamp on the summon bar remains. If someone later sets SUMMON_AT or SIGN_DONE to 0, the divisions would throw. That is worth keeping in mind, but it does not happen at the current values. Because `t` is incremented before tickCast runs, the first tick a cast sees is 1, so manifest still fires on the twelfth tick after begin.

A test should pin the behaviour at today's values. Manifest happens exactly when t equals SUMMON_AT and the cast finishes at SUMMON_END. Releasing H or Z, or taking interrupt damage, cancels before SIGN_PAY or SUMMON_AT and not after. RCT_SELF finishes at RCT_SELF_END. The bar values at a mid-cast tick should match the shown examples. Ideally one test varies a constant and checks that every dependent path moves with it, but with static finals that is probably only practical as a review check.